The hot-search results list misbehaves when the keyword changes or a request fails. A new keyword, whether set directly or from the filter broadcast, reloads from whatever page the list has reached and appends the results to the old ones. A missing keyword in the broadcast sends the literal text "null". A failed load of a later page appends the cached first page, and the page number stays advanced. A parse error leaves the spinner and the pull-to-load footer stuck. Each new search should start clean, and failures should leave the list consistent with clear feedback.

Right now setKeyword just stores the keyword and calls loadDatas, so pageindex keeps whatever value paging left it at. The new response is then added to the adapter, which still holds the old keyword's rows. The broadcast receiver for "SEARCH_SX_MSG" does the same. It also assigns intent.getStringExtra(GBSearchResult.SEARCH_CITY) directly, so a missing extra becomes null, and that ends up in the URL as "null". Both entry points need to reset pageindex to 1 and clear the adapter, calling notifyDataSetChanged so the view empties right away. In setKeyword I guard on mAdapter being non-null, because the keyword can probably be set before the view is built. In the receiver I assume the adapter already exists, since it is registered while the fragment is live, but that assumption deserves a check. A null extra should become an empty string.

In onFailure, the cached first page (getSharef) is parsed and appended no matter which page failed. So a failed page-3 request duplicates page 1 at the bottom of the list. I'll limit the cache replay to pageindex == 1, where showing the cached copy makes sense. For later pages the increment that happened before the request should be rolled back. Decrementing while pageindex > 1 means the next pull asks for the same page again instead of skipping it. I'm assuming the load-more path increments before calling loadDatas. That is probably true given the failure semantics, but I need to confirm it in onLoadMore.

The success path's catch block only prints the stack trace. A malformed response therefore leaves the loading indicator up and the footer in its loading state. It should call hideLoading, call myRecyclerView.setPullLoadMoreCompleted, and show the same "获取数据失败" toast the failure path uses, so the user gets consistent feedback. The caching rule is unchanged: only pageindex 1 responses are saved. I'll update the comment to say the cache is replayed only for first-page failures.

Tests should pin down several things. Changing the keyword after paging requests page 1 and leaves only the new results in the adapter. A broadcast without the extra produces an empty keyword. A failed later-page load leaves the adapter unchanged and pageindex restored. A failed first-page load with a cache shows the cached rows. A parse exception clears the spinner and the footer.